On high-density screens, LMTextView text comes out too large and too widely spaced. The password step's title and the older promos' descriptions are examples. Sizes given in sp, and letter spacing, should look the same on any screen density, not grow with pixel density.

Today LMTextView's setFontSize multiplies the size by density, rounds it, and passes the result as sp. The sp unit already carries density, so density gets applied twice: an 11 sp title on a density-2 screen becomes 22 sp, drawn 44 px. applySpacing has the same problem outside edit mode: it sets letter spacing to (spacing * density) / 11 em. Letter spacing is in em, which is already relative to text size, so density has no place there at all. The edit-mode branch already uses fontScale for its padding offset. I'll use fontScale in both places, which keeps the user's font scale preference but drops the extra density factor. I'll also update the comments and their worked examples.

For tests, I'll run under the xhdpi qualifier, which gives density 2. The password step's 11 sp title should have a getTextSize of 22 px, with density applied once. In a separate test, an older promo's description should keep letter spacing of 1/11 em.